The TorbeTro pager adapter is built on a project-specific pager base class and takes an update host. That keeps it out of step with the standard AndroidX ViewPager2 setup. It should behave like a normal ViewPager2 fragment adapter owned by a hosting Fragment, so the pager that shows the common and favorite sites pages works with standard tooling.

Today TorbeTroPagerAdapter extends PagerFragmentAdapter from app.ui.callbacks, and its constructor takes an UpdateHost, which it passes straight to super. The pages it serves are CommonSitesFragment and FavoriteSitesFragment. I want it to extend the stock FragmentStateAdapter from androidx.viewpager2.adapter, which can be built from a Fragment. So the constructor parameter becomes a Fragment, and the two app-specific imports are replaced with the AndroidX one.

I'm keeping the parameter name updateHost to keep the change small. The page-creation and count overrides further down probably need a look to make sure they match FragmentStateAdapter's createFragment and getItemCount signatures. Every caller that currently passes an UpdateHost has to pass the owning Fragment instead. A test should check that the adapter builds from a host Fragment and returns the expected fragment for each position.